The create-or-edit worksheet screen reads the worksheet name from its fragment arguments in both the edit path and the new-worksheet path. How that read behaves when the name is absent depends on how the SDK's nullability is seen. We want the screen to behave the same way regardless, without crashing.

In onCreate, both branches (the edit branch and the branch keyed on "board") set mWorksheetName from arguments.getString("worksheetName").toString(). getString may return null, and the SDK annotates it nullable. Whether that call resolves to String's own toString or to Kotlin's null-tolerant Any?.toString() extension depends on how the compiler sees the return type. If it is treated as a non-null or platform String, a missing name probably fails at run time, which matters when the screen is driven under Robolectric with partial arguments.

I make the nullability explicit by casting the result to String? before calling toString(), so the null-tolerant extension is always chosen, in both branches. I add a short comment so the cast doesn't look redundant. A missing name then becomes the text "null" rather than an exception. That may deserve a later look, but it is outside this fix. The Log.d lines already concatenate the value, so they need nothing. A test should open the fragment through the "board" path without a worksheetName and check that onCreate completes.